The view-contract interfaces for the list pages, LinearListViews among them, use generic getter names like getErrorLayout, getContentLayout, getTitleText and getFooterLayout. These names don't match what the implementations actually return. The floating scroll button, its counter texts, the back-to-top control, the error-reload container and the loading view keep getting mixed up. The getters should be named for what they really hand back.

In LinearListViews, getErrorLayout returns a RelativeLayout. In DdqGoodsListFragment, though, that getter returns DdqActivity.getFloatBtn(), so it is really the floating button. In the same way, getContentLayout returns the float number layout, getTitleText and getSubtitleText return the current and total number texts, getTopLayout returns the float-to-top layout, getBottomLayout returns the fragment's own linearErrorReload, and getFooterLayout returns linearLoading. The interface Javadoc also claims the interface adds "error, content and footer layouts", which is misleading.

I'll rename each getter in order to match what it returns: getFloatBtn, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout and getLoadingLayout. The return types and the getRetryButton getter stay as they are, and I'll fix the comment. This is purely a rename, so behaviour doesn't change. The sibling contracts (RadioGridListViews, RadioGridPanelViews, RecyclerRefreshViews) get the same treatment, along with their implementers. Any caller that uses the old names, probably shared list-page helpers, has to be updated too. The compiler will catch missed overrides. One trap is that getErrorLayout keeps its name but changes type and meaning, from RelativeLayout to LinearLayout. Call sites that used the old getErrorLayout need checking one by one, because some may now compile while pointing at the wrong view.